Parameter null checks in this navigation lambda class go through a project-local helper called Intrinsics in the nav package, with the argument order (name, value). Other classes use other local helpers, such as checks.NullChecks and runtime.Intrinsics, so the same check is written several ways. We want every null check here to use the standard Kotlin runtime's Intrinsics instead, with the behaviour kept as it is. The aim is one consistent check across the codebase, and the local duplicates should no longer be needed.

Each branch of NavRouteAction starts by checking its receiver for null. configureNavigation checks the options builder under the name "$this$navigate". The popUpTo branches check the PopUpToBuilder under "$this$popUpTo", and the navArgument branch checks the NavArgumentBuilder under "$this$navArgument". All of these call nav.Intrinsics.checkParameterNotNull, which takes the label first and the object second. The problem is not wrong behaviour. It is that the project keeps several homegrown copies of one null check: nav.Intrinsics here, checks.NullChecks in the DI and ordering code, and runtime.Intrinsics in the printer code. Their names differ and so does their argument order. That makes call sites easy to get wrong and leaves redundant classes to maintain.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). That puts the value first, so every call site needs its arguments swapped, not just renamed. A swap done wrong would not compile here, because the name parameter is typed as String and none of the checked values is a String. I keep each label string exactly as it is today, including the literal dollar signs, since those are what shows up in an error message. I considered keeping the local helper and only renaming its method, but that would still leave a private copy of something Kotlin's runtime already provides and the rest of the project uses.

Nothing else in this file should change. The switch on variant, the popUpTo inclusive assignments, the login route handling and the argument-type logic all stay as they are. Only the import and the check calls move. The old nav.Intrinsics import must go, or the simple name Intrinsics becomes ambiguous. One thing still needs a look: whether the standard check throws the same exception type as the local helper when given null. If the local one threw something other than NullPointerException, a caller might depend on that.

The same swap has to happen in ComposableNavRoute, CollectionSizes, NaturalOrder, ReverseOrder, ProviderSwitch and PrintFailed. In ProviderSwitch, checkValueNotNull becomes checkNotNullExpressionValue. After that, I should search for any remaining callers before deleting nav.Intrinsics, checks.NullChecks and runtime.Intrinsics. A test should pass null into configureNavigation and into the popUpTo and navArgument branches. It should assert that an exception is thrown and that its message names the right parameter. A second test should confirm that non-null input still sets popUpTo.inclusive to true.